The route object for step 2 of the contact-lens prescription entry is called ContactsEntrySecond. That name drops the "Lens" used by its sibling routes and screens, such as ContactsLensEntryFirst and ContactsLensEntryScreenTwo. Rename it to ContactsLensEntrySecond so the contact-lens flow uses one naming pattern. The navigation behaviour, and the view model shared between the two steps, should stay exactly as they are.

In the nav host, the ContactsLensEntryFirst destination creates a PrescriptionViewModel scoped to its own back-stack entry. Its navigateToEntryScreenTwo callback navigates to ContactsEntrySecond. That destination then reaches the same view model through previousBackStackEntry and falls back to its own entry when there is none. The route is a serializable object with no arguments, because step 2 shares step 1's view model. The only problem is the name: "Contacts" without "Lens" sits beside ContactsLensEntryFirst and ContactsLensEntryScreenTwo, which makes the flow harder to scan and search.

I'm renaming the object itself to ContactsLensEntrySecond rather than adding a typealias. A typealias would keep both names alive, and that is the inconsistency I'm removing. In this file I update the import, the navigate call, the composable registration and the comment that names the route. Type-safe navigation derives the route from the class's serialized name, so a saved back stack that holds the old route may not restore after an update. That is probably acceptable for a mid-flow entry step, but I'll keep it in mind. Other references to the old name, such as previews or tests, still need a look. A test should check that navigating from step 1 lands on the renamed destination and that both steps see the same PrescriptionViewModel instance.